The compose state callback that writes a string into a state holder, and its sibling callbacks in the friends, event, club and quest screens, are built on types with unclear names: a function interface, a unit value and a null-check helper. This makes them hard to read and hard to pass to code that expects ordinary Kotlin callbacks. They should use the standard Kotlin function type, unit value and parameter null check instead. Behaviour must stay the same: the same values are written, null arguments are rejected under the same parameter names, and the callback still returns unit.

StateUpdater is a single callback class. Its `variant` field picks the branch in `invoke`. Every branch that appears in the hunks does the same thing. It casts the argument to String, null-checks it through `a7.l_2.f`, writes it into the `Y.W_2` state with `setValue`, and returns `M6.A_2.a`. The parameter name passed to the check is "it" almost everywhere. Case 20 uses "postId" and case 21 uses "memberId". Cases 22 to 28 and the default branch also read `ClubScreens.MEMBER_STATUS_LABELS` into a local that nothing uses. The class itself implements `Z6.c_2`.

The problem is in those three names. `Z6.c_2`, `M6.A_2.a` and `a7.l_2.f` are unclear. From how they are used, they stand for a one-argument function, the unit singleton and a non-null parameter check. Code that expects a plain Kotlin `Function1` cannot take this class without an adapter. Anyone reading the switch also has to guess what the check does.

The sibling classes that change alongside this one get the same treatment. FriendCallback, LazyRowContent, UpdateSelectionAction and QuestListContent all move from `Z6.c_2` to `Function1`. QuestListContent also moves its `Z6.a_2` fields to `Function0` and its callback field to `Function1`. Because of that, I replace the types here too rather than wrap this class. An adapter implementing both interfaces is the other option. It would leave two parallel callback types in the project, and any spot that hands one of these objects to another would probably need a conversion. Implementing `Function1` directly, returning `Unit.INSTANCE`, and calling `Intrinsics.checkNotNullParameter` keeps every class on one vocabulary. The type the other screens now expect for their callback fields also lines up. The cost is that anything still typed against `Z6.c_2` must move in step. Call sites beyond the hunks still need a look for leftover references, and so do the other files changing alongside.

Behaviour is the part I must not disturb. I am treating `a7.l_2.f` as the same check as `checkNotNullParameter`: it throws on null, and the parameter name goes into the message. I keep each name exactly as it is ("it", "postId", "memberId") so any error text stays the same. I should still confirm that the old helper throws the same exception type. The cast to String happens before the check, so a wrong-typed argument still fails with a class cast and a null still reaches the check. The default branch still handles any variant above 28 or below zero as a string write. The unused read of `MEMBER_STATUS_LABELS` stays where it is. Removing it is a separate question from this type change, and I won't mix the two. The state field keeps its `Y.W_2` type, and `setValue` is called the same way.

The imports need `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. `ClubScreens` stays imported. The `@Override` on `invoke` must still resolve against the new interface. Since `Function1.invoke` takes and returns Object, the signature needs no change.

A test should build StateUpdater for a spread of variants. That means at least one plain "it" case, cases 20 and 21, one of 22 to 28, and an out-of-range variant for the default. For each, it should check that a non-null string ends up in the state and that the return value is `Unit.INSTANCE`. It should check that a null argument throws and that the message names the right parameter, especially "postId" and "memberId". It should also check that an instance can be assigned where a `Function1` is expected, for example the callback field of QuestListContent, so a regression in the interface shows up at compile time.